The vehicle test that checks whether ticked cars become map markers currently confirms the position broadcast for vehicle "20003" by searching the app's full record of sent broadcasts. That check should instead see only position broadcasts that the app delivers after the test starts, the way a real listener would. The service tests have the same problem and should behave the same way.

Right now `tickedCarsBecomeMarkersWithTheirDetailsOnATap` waits until `shadowOf(Host.app()).getBroadcastIntents()` holds a "com.smarttrip.dingwei" intent that passes `isPositionOf(intent, "20003", 38950000)`. That list is Robolectric's record of every broadcast sent, whether or not any receiver would get it. So the assertion proves only that `sendBroadcast` was called. It does not prove that the broadcast reaches a registered receiver on the main looper, which is what the app's own listeners rely on. `ServiceTest` filters the same shadow list by action, so it has the same weakness.

I plan to add a shared helper, `Host.listen(actions...)`. It registers a `BroadcastReceiver` with an `IntentFilter` for the given actions, using `RECEIVER_NOT_EXPORTED`, and returns a live list that `onReceive` appends to on the main thread. This is better than filtering the shadow list in each test. It sees only deliveries made after registration, and it goes through real dispatch. Because `Host.waitFor` runs the main looper, the list fills while the test waits. The catch is ordering: listening has to start before `Host.openMap(true)`, or an early position broadcast would be missed. Since the filter already limits the list to "dingwei", the action check in the lambda can go. The `shadowOf` import in this test is then unused. `ServiceTest` can keep a per-instance listener field covering the login, xintiao, dingwei, nodingwei and nogenzong actions. The test still pins down that a position broadcast for "20003" at latitude 38950000 actually arrives.